Log calls across the app each hard-code the tag string "ZenmeRa". That makes the tag easy to mistype or change inconsistently, and it makes filtering logcat depend on every call site agreeing. All log output should go through one shared tag so it stays uniform and can be changed in one place.

In visibleSection, a stale section triggers a background ContentRepo.fetch on ContentRepo.scope. Its onFailure branch logs with Log.w under the literal "ZenmeRa". The same literal recurs in many places: EPG refresh, reloadPlaylist, refreshAll, seriesInfo, WebAdmin, LivePreview and PlayerActivity. Nothing ties these together, so one typo would silently split the log stream.

I want every call site to reference ContentRepo.TAG. ContentRepo is already the shared object most of these files use, so it is the natural home, and I need to confirm it exposes TAG with the value "ZenmeRa" and that the other call sites can reach it. A per-file private constant would still leave several copies to keep in sync, so I'm not doing that. Message text and log levels stay exactly as they are. Afterwards, a search for the old literal should find nothing outside the constant's definition. There is little behaviour to test beyond TAG's value, since logcat output should look the same as before.